The exception class for query-service failures still names its private fields with the old `m_` prefix (the message formatter and the reasons list). Related classes in the codebase are also moving away from that prefix. This class should follow the same underscore-prefixed field naming. It should still build, and its messages, localized messages and reasons handling must behave exactly as they do now.

Right now IQueryServicesException keeps a MessageFormatter in m_formatter and a List in m_reasons. The two constructors that take a MessageFormatter pass its key to the superclass, or pass null when the formatter is null, and then store the formatter. getMessage uses Locale.ROOT, and getLocalizedMessage(Locale) uses the locale it is given. Both fall back to super.getMessage() when there is no formatter. setReasons copies the list it is given into a new list, or makes an empty one for null. The only problem is naming. The `m_` prefix does not match the `_` convention that Metadata, OLAPDataSet and AbstractModel are being moved to in the same sweep.

I am renaming to _formatter and _reasons and leaving each expression as it is. Both fields are private, so nothing outside the class can depend on the names. I still want to grep for reflective or serialized-form access, because serialVersionUID is fixed at 1L and the persisted field names change. Tests should pin down that getMessage returns the formatter's ROOT message when a formatter is present, and falls back to super.getMessage() when it is absent. They should also check that setReasons(null) still leaves an empty list rather than null.